In GarleZaListController's model building, models built through the GarleZaItemModelBuilder and ShareDescriptionItemModelBuilder interfaces cannot be handed straight to the controller's add method. Their setters return the builder type, not an EpoxyModel. Callers should be able to chain setters and add the result directly, without casting.

The builder interfaces now declare chained setters, for example setUserProgram, setEditMode, setOnShareButtonClick and setFullscreen. Each returns the builder interface rather than the concrete model. GarleZaListController extends com.airbnb.epoxy.n_2, and its add probably accepts an EpoxyModel. So a chained builder expression does not match it, and every call site would need an explicit cast. I will give the controller one add overload per builder interface. Each overload casts to EpoxyModel<?> and delegates to the existing add. This keeps call sites clean and puts the cast in one place. The same overloads are going into GarleZaController and FriendSharedProgramController for their builders, so the approach stays consistent.

The cast is only sound because the implementing models, such as ShareDescriptionItemModel, extend an EpoxyModel subtype while implementing the builder. I should confirm the GarleZa item model does the same. Otherwise the cast fails at runtime with a ClassCastException. A test should build each model type through its builder, add it, and check that it lands in the controller's model list.